The home screen header shows stale data when a recycled holder is bound to a new card. Tapping the antivirus tip still runs the click handler of whichever card the holder first showed. The RAM and disk lines show the card's total paired with a used value left over from the last intro animation on that holder. The header should always reflect, and act on, the card it is currently showing.

Right now the header holder creates tipClickListener lazily, once per holder, as an anonymous class. It captures the multiCard parameter from that first bind. Because the listener is never rebuilt, later binds keep forwarding to the first card's antivirusClickListener. The storage text has a similar mix-up. It formats multiCard.ramTotal and multiCard.diskTotal, but takes the used values from the holder fields ramUsed and diskUsed. Those fields were last set by an intro run. A rebind that skips the intro, or that follows an intro for a different card, therefore shows mismatched numbers.

For the listener, I could rebuild it on every bind. I'd rather keep the lazy single instance and add a field, boundCard, that each bind overwrites before the null check. The listener then reads boundCard when it is clicked, so it always follows the latest bind. Both the null guard on boundCard and the null guard on its antivirusClickListener stay in place. For the storage text I read multiCard.ramUsed and multiCard.diskUsed straight from the card. The holder fields may still be needed by the intro animation, so I leave them alone rather than remove them. NativeAdHolder has the same captured-first-card pattern with its placement-based stat codes, and it should get the same treatment.

A test should bind one holder to two different cards and check two things after the second bind. Clicking the tip must invoke the second card's antivirus listener and not the first's. The RAM and disk text must show the second card's used and total values.